The encrypted request payload variable is named inconsistently across the request classes: "temp" in some, the misspelled "encyptKey" in others. Both names mislead readers, because the value is the encrypted JSON body that gets posted, not a key or throwaway value. It should have one clear, consistent name everywhere.

In FileConversionRequest the JSON built from "base" and "param" goes through Base64DES.encrypt2, keyed with String.valueOf(c). The result sits in a local called temp, which then becomes the POST body through RequestBody.create. Other request classes hold the same value as temp or as the misspelled encyptKey. In ChatRequest and StreamRequest, encyptKey is also a parameter of their private request methods, which makes the value look like a key. In all of these the value is really the encrypted body, so I am renaming it to encryptedBody in each place.

This is a rename only. The encryption call, the URL, the headers and the body contents stay the same. I have to update every use of the name in each method, including the KLog.d calls where they log it and the parameters of the private request methods, or the code will not compile. There is no behaviour to test. A successful build plus the existing requests still reaching the server is enough.